A text geometry built from an empty string breaks. The baseline is computed by dividing by the number of characters, and so is the text size when drawing. With no characters, both calculations divide by zero and yield nonsense values. An empty text object should behave like a one-character one, so it can be created and drawn without bad layout.

Today the constructor sets baseline to height times (0.5 + 1/(2·words.length())). The draw path sets the paint's text size to the length of the transformed baseline edge, between vertexs_dst points 2–3 and 4–5, divided by words.length()·1.1. The comment even says words must be non-empty. An empty string gives a length of zero. In the baseline's floating-point math that makes 1/0.0 infinite. In the size calculation it makes a division by zero, so the size comes out as an infinite or NaN float. Either way the baseline and text size are garbage.

I'll clamp the character count with Math.max(1, words.length()) at both sites. An empty word then lays out like a single character: baseline at height times 1.0 and size equal to the edge over 1.1. That keeps the existing formulas untouched for every non-empty string. Rejecting empty input in the constructor would push the problem onto callers, which probably create these objects while the user is still typing. I'll update the comment to match. A test should build the geometry with "" and check that baseline equals height and the text size is finite and matches the one-character case. It should also check that two characters still give 0.75 times height.